The classsub screen posts its sync requests (mode 0 and mode 1) through the response handler that belongs to the roll book screen. Classsub needs its own handler, so that its sync results go back to classsub and no longer depend on roll-book-specific handling.

Right now classsub builds an async client with the shared cookie store, a 25000 ms timeout and the app's user agent. It then posts to the server in two places, passing a RollBookSyncHandler built with this activity and a mode flag of 0 or 1. That handler was written for the roll book screen, so its callbacks probably expect roll book state or call back into roll book methods. That couples the two screens, and classsub may not handle the results properly.

I'll point both posts at a dedicated ClasssubSyncHandler, keeping the same constructor shape (activity, mode) so the call sites only change by name. The client setup stays the same. The handler class lives in the app.attendance package, so the import changes with it. I still need to check that classsub exposes whatever callback methods the new handler invokes for each mode. A test should confirm that a response for mode 0 and one for mode 1 each reach classsub's matching path, and that timeouts or failures are reported there too.